The session-scoped value getter and setter on IxmeviaSession do not deal with the checked PortalException that portalSession.executeInlineAction can throw. That exception should not leak past these methods. A failure should surface as the project's unchecked system exception, with a message saying whether the read or the write failed.

Both methods validate the key, then build a handler: a SessionScopeAttributeReciever for the read and a SessionScopeAttributeSetter for the write. Each passes the handler to executeInlineAction with a null second argument and returns handler.getValue(). executeInlineAction probably declares PortalException. The IIxmeviaSession methods are probably not meant to expose portal-specific checked exceptions, so right now the exception is either undeclared or leaks out of the abstraction. I will wrap each call in a try/catch for PortalException and rethrow it as SysException. The cause stays attached, and each message names the operation: "Unable to retrieve session scoped value." and "Unable to set session scoped value."

I am not adding PortalException to the interface signatures. That would push a portal-layer type onto every caller. The empty-key check still throws InvalidArgumentException first, so that path does not change. A test should mock portalSession so it throws PortalException, then check that each method throws SysException with the matching message and the original exception as the cause. It should also check that a normal call still returns the handler's value.